The crypto and WebRTC code reuses unrelated settings classes as data holders. Encryption results come back as `ServerUrls`, key bundles go in as `BuildInfo`, and ICE servers and room data travel as config or server types. The URL-named fields actually hold crypto data, which makes the code misleading and fragile. Each of these payloads should have its own clearly named type.

Right now `CryptoManager.encrypt` takes a `BuildInfo` for the remote device's key bundle and returns a `ServerUrls`. Callers read the ciphertext through `getSignupUrl()`. The stanza extension maps for, device, body and the three keys onto `getBaseUrl`, `getLoginUrl` and the other URL getters. The WebRTC room parsing has the same problem: it stores roomId in `setTitle` and uuid in `setDescription` on a `ConfigCategory`. Anyone reading this has to keep the mapping in their head, and any change to those settings classes would quietly break crypto or call handling.

I'll add dedicated types with honest names and switch the signatures over. For this file, only the imports and the `encrypt` signature change. The null return when the library isn't loaded stays as it is. The parameter is still named `buildInfo`, which could be renamed later.

Callers in the sync manager, message client and extension serializer have to move over together. Any other place that builds these holders probably still needs a look. A test should check that every field written on encrypt comes out the same in the serialized stanza.